Filtering the state list in the registration dialog breaks when the list contains an empty entry. Today the filter fails silently, so the results do not update and nobody can tell why. Empty entries should pass through without error, and any other failure should leave a trace in the log.

The search filter lowercases each entry of countrylist and checks whether it contains the typed text. If it matches, it capitalizes the first letter with substring(0, 1) and adds the result to countrylist_filter. An empty entry always matches an empty search, because every string contains the empty string. substring(0, 1) on an empty string then throws. The surrounding catch swallows the exception with an empty block, so adapter.notifyDataSetChanged() is never reached and the list just stops updating without any sign of a problem.

I'll guard the capitalization with isEmpty() so an empty entry is added unchanged instead of crashing the whole filter pass. I'm keeping the try/catch, but it should log through Log.e with the exception attached so other failures show up. I need to check that android.util.Log is imported. A test should filter a list that contains an empty string, using an empty query and also a normal query, and confirm the filtered list updates.